In the playlist creation dialog, the focus listener that makes the soft keyboard appear passes the bare number 5 to setSoftInputMode. It needs a comment to explain it. The named Android constant should be used instead, so the intent reads directly from the code and no longer depends on a comment.

Today ShowKeyboardFocusListener.onFocusChange waits for hasFocus to be true and then calls setSoftInputMode(5) on the dialog's window, so the keyboard shows when the name field gains focus. Losing focus does nothing. Part of the comment above the call exists to say that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE says the same thing in code, so I import WindowManager and keep only the part of the comment about focus loss. The other listeners in this area already move away from magic numbers, such as BUTTON_POSITIVE in place of -1. This keeps them consistent.

Behaviour is unchanged because the constant's value is 5. The null check on the dialog stays as it is. A test only needs to confirm that focusing the field sets the window's soft input mode to the always-visible state. It should also confirm that losing focus leaves the mode untouched.